The adapter that shows a friend's testimonials (depoimentos) stores them in a field named `produtosEmpresas`, meaning "company products". The name has nothing to do with what the list holds. That makes the class harder to read and invites mistakes when someone maintains it later. The collection should be named for what it actually contains, a list of testimonials, both in the field and in the constructor parameter. Nothing the user sees should change: binding, item count, and how the caller passes the list in all stay as they are.

The adapter keeps its data in a private `List<DepoimentosDoMeuMiguxo>` called `produtosEmpresas`. The constructor sets it from a parameter with the same name. `onBindViewHolder` reads from it with `get(i)`, and `getItemCount` returns its `size()`. Each item is a `DepoimentosDoMeuMiguxo` testimonial, so the "products of companies" name is misleading. It probably came from copying another adapter. I want to rename it to `listaDepoimentos`, which matches the element type and the Portuguese naming used elsewhere in the class.

The change is a pure rename. The field, the constructor parameter, the assignment, and the two read sites all have to move together. The parameter also shadows the field, so if I missed one spot, the `this.` assignment could quietly point at the wrong name. Because the field is private and the constructor signature keeps the same types and order, callers that build the adapter are unaffected. The comment in `getItemCount` about the list being held by reference still applies. I'm not touching other odd names such as the view holder's `DescricaoProdutoEmpresapresaAdapter`. Renaming that one would probably mean changing layout or view-binding references, so it needs its own check and is out of scope here.

Edge cases don't change: an empty list still gives a count of zero, and the list is still shared with the caller, not copied. A test should pin down that behavior stays the same. A list passed to the constructor should produce a matching `getItemCount`. A change the caller makes to that list, followed by a notify, should show up in the count. Binding position `i` should still show that item's name, text and date.